The backup in the settings tab only writes or reads one fixed file in the app's own storage. People cannot choose where the copy goes, cannot move it off the phone, and cannot restore from a copy they brought from elsewhere. A backup that disappears with the app is not much use. Saving a copy should let the person pick and name a document. Restoring should let them pick a JSON backup file, then ask "Restore the backup?" and name the chosen file, because restoring replaces the data. Choosing a theme in settings should also take effect when it is picked.

Right now the single "Backup" row only flips the `backupOpen` boolean. While it is true, a dialog appears. Its two `SettingsContent` slots, 0 and 1, offer restore and save, and `ScreenSlots` closes it. Both actions work on an `AppSettings` built over a `File` named "kopia.json" in the parent directory of `data.store.file`. So the location is fixed and private to the app. That is the root of the complaint: the person never sees the file and cannot pick a different one.

I want to replace the in-app file with the system document pickers. I register two launchers through `E4_2.a`. The first uses contract `C1.D_2(1)`, which is probably the create-document one. The settings row fires it through a `ScreenAction` with a `Config(config.name)`, which probably supplies the suggested file name. When a `Uri` comes back, I run `ImportAction` in mode 1 over an `AppSettings` built from the `ContentResolver` and that `Uri`, so the copy is written straight into the chosen document. The second launcher uses `C1.D_2(2)` and is started with "application/json". It only stores the returned `Uri` in a state value. I could have kept the old dialog and swapped its file for a picked one. But saving needs no question, and a restore needs exactly one question after the file is known. Two plain rows plus a confirmation read more honestly than a menu dialog.

The state changes from a boolean to `restoreFrom`, which starts as null. The confirmation shows only when `restoreFrom.getValue()` is an instance of `Uri`. I use the type check rather than a null check on purpose. A cancelled picker hands back null, which keeps the question hidden. And `ValueSetter(6, restoreFrom)`, still used as the dismiss action, was written for the boolean state, so what it sets needs a look. Whatever it puts there, anything that is not a `Uri` closes the dialog. A cancelled create picker also returns null, and I skip the write in that case. The title becomes "Restore the backup?". The body shows `uri.getLastPathSegment()`, which for some providers is an opaque id rather than a readable name. That is acceptable, but worth remembering. The confirm slot stays `SettingsContent(0, …)`, now over the URI-backed `AppSettings`. Slot 1 is no longer used here.

`data` and `jobs` (from `T.d_2.x`) move up to the top of the block, because the create callback needs them too and not only the dialog. The `java.io.File` import goes, and `Uri`, `ImportAction`, `Config` and `E4_2` come in. Outside this screen, `AppSettings` needs a constructor taking a `ContentResolver` and a `Uri`. `ImportAction` mode 1 must write through that resolver. `ScreenAction` has to accept the launcher and the config. All of this still needs to be checked or written.

For the theme, `onTheme` now calls `store.applyTheme()` before setting the state, and the activity applies the theme at start-up. That way the choice takes effect at once and survives a restart. `applyTheme()` runs before `theme.setValue(value)`, so I need to confirm that the store already holds the new mode by then. If it reads the old one, the order has to change.

Tests should run under Robolectric with the walkthrough skipped. Tapping "Backup" should start a create-document intent carrying the suggested name. Returning a content URI should leave JSON in that document. Returning nothing should write nothing. Tapping "Restore a backup" should start an open-document intent for "application/json". Returning a URI should show the question with the file's name. Confirming should replace the data with the file's records, and dismissing should leave the data untouched and hide the question.